The API connector misbehaves in several places. Debug logging of post data throws when there is no post body. A relative redirect Location is resolved as a plain "http" URL on the bare host, which loses the original scheme, port and path context. The reference-data counter is passed into the normal response reader and is not reset when a request finishes or is cancelled. A pooled byte stream is left open. The big-pipe reader can misread a chunk length whose 4-byte header straddles a read boundary. All of these should behave correctly.

Today the debug log builds `new String(sPostData)` unconditionally, so a request with null post data throws before the URL is even created. I want to guard it and log an empty string instead. For redirects, both the redirect-following path and the header-copying path turn a relative Location into `new URL("http", host, rurl)`. That forces http, drops any port, and treats the value as an absolute path on the host. That is wrong for https requests and for path-relative locations. Resolving the location against `new URL(fullUrl)` with the two-argument URL constructor gives standard relative resolution: it keeps scheme and port and handles "../" style values.

In the non-big-pipe branch, `readResponseContent` currently receives `_referCount`. I want to pass null there instead and, after reading, clear `is_reference_data_counted` when `_connState` is FINISED or DATA_CANCEL. That way the reference counting is not left marked once the connection has ended. I still need to check how `readResponseContent` uses that parameter, and how `_referDataCount` is consumed, so that a null count is tolerated. The pooled stream `poolbs` should be closed once its bytes have been taken into `out`.

In the big-pipe loop, the code reads the 4-byte big-endian length from `b[ptr..ptr+3]` with no check that those bytes were actually read. If fewer than four bytes remain (`i - ptr < 4`), I shift the partial header to the start of the buffer and `readFully` the missing bytes. Having already reset `ptr` to 0 before the read, I then set `i` to 4, so the existing length-assembly loop reads valid data. Tests should cover these cases:
- null post data logging
- relative redirects under https with a port
- a chunk header split across reads, including when zero bytes of it remain
- that the reference flag clears on finish and cancel